The contract service read tests cover feeds, contribution history, QBAD transactions and Apollo service features, but nothing checks how a contract's withdrawal rules are worked out. Whether loans, hardship or pre-retirement withdrawals, mandatory distributions and automatic or voluntary contributions apply; which value-at setting each GIA withdrawal type uses on a given date; and whether a contract is co-fiduciary can all change unnoticed. I want a database-backed test that pins these answers down, including features that have ended. The repeated fully qualified `java.sql.Date` references in the test class should also be tidied up.

The test class seeds rows with its `customerService` helper, calls `ContractServiceDelegate`, flattens the results into one string per assertion, and deletes the rows in a `finally` block. Three delegate reads have no coverage yet: `getContractValidationDetail`, `getGiaWithdrawalValueAtSettings` and `checkCoFidContractIndicator`. Each draws on several schemas, so a wrong join or a date comparison that has drifted would go unnoticed. I'll add one test that feeds all three from a single seeded contract, 77697, following the pattern of the other tests.

For the validation details I seed a `PSW100.PLAN` row with loans allowed and involuntary withdrawals not allowed. It also has an auto-enrolment effective date and a ninety-day election value written as `'Y '` with a trailing space, which probably mirrors how that fixed-width column comes back. The contract points at that plan and at a product, H97P, in `EZK100.CONTRACT_CS`. The product has two withdrawal reasons, HA and PD, each tied to a product feature type. The contract holds H97W open-ended, but its H97X feature ended in 2001, so I expect HARDSHIP true and PRE_RETIREMENT false. Together with LOANS true, AUTOMATIC_CONTRIBUTIONS true, MANDATORY_DISTRIBUTION false and VOLUNTARY_CONTRIBUTIONS false, that gives the six-value string I'll assert. Which plan column drives which flag is my reading of the delegate and still needs a check as I write the expectations. The ended feature is the edge case I care about most, because a query that ignores the end date would report PRE_RETIREMENT as true. The `WITHDRAWAL_REASON` lookup may already hold HA and PD, so that insert only adds codes that are missing and the cleanup leaves them alone.

For the GIA value-at settings I seed `PROP100.CONTRACT_CS` with a proposal number and two `CONTRACT_PRODUCT_FEATURE_HIST` rows. HSW with BV is open-ended. LRK with LS runs from 2019-01-01 to 2020-01-01. I'll query on 2019-06-30 and on 2020-06-30. The first should give HARDSHIP=BOOK and LOAN=LESSER_MARKET_BOOK, and the second only HARDSHIP=BOOK, because the loan row has ended by then. The returned map's iteration order is probably not fixed, so I'll copy each result into a `TreeMap` before turning it into a string. That keeps the assertion stable without depending on the implementation's map type.

For the co-fiduciary indicator I add a second proposal, 77698, and give both proposals a CFD/338 row in `COFIDUCIARY_FEATURE_HISTORY`. The row for 77697 runs to 9999-12-31. The row for 77698 ended in 2002. So 77697 should answer true and 77698 false, which checks that only a current co-fiduciary feature counts.

The cleanup deletes in reverse dependency order: co-fiduciary history, feature history, proposal rows, product withdrawal reasons, contract product features, the contract, then the plan. Every delete is keyed on the test's own IDs or product code, so nothing shared is touched.

While I'm here I'll import `java.sql.Date` and drop the fully qualified `java.sql.Date.valueOf` calls in the existing tests, and in the `day` helper's body. The helper's parameter stays `java.util.Date`, written out in full, since the two names now clash. The tests that use these dates should otherwise behave exactly as before. The new test also needs imports for `ContractValidationDetail` and `TreeMap`.